A post's detail screen can show attached pictures, and tapping one opens them in the full-screen image pager. Nothing covers what happens next when a user long-presses a picture in that pager to keep it. We want a check that this works end to end. Tapping a post's picture opens the pager. A long press on the shown image saves it into the device's camera folder, and the app confirms with the toast "图片保存成功！". Saving pictures is a visible user feature, and a regression in it would otherwise go unnoticed.

The post detail tests already walk through opening a post from the list, replying, and deleting with its confirmation toast. None of them touches images. A post in the in-memory back end can carry image paths in its imgs list. InteractiveDetailActivity lays those out in the rv_image recycler, and clicking a row starts ImagePagerActivity. What the pager does on a long press is to save the picture and toast a message. The pager's own tests probably don't exercise this through the post path, so I want a test that starts from a post.

The test builds a post from staff with one image path under the banner assets. It opens the detail activity with the post id and clicks the first image row. Then it builds the pager from the next started intent. The save path probably writes into DCIM/Camera under external storage and may not create that folder itself, so I create it up front. That matches a real device, where the folder already exists. I long-press the ViewPager's first child and assert that performLongClick returns true, which shows a handler actually consumed it. Saving likely loads the image over the network on a background thread, so I await the "图片保存成功！" toast through AppFlow.lastToast() rather than checking at once.

Finally I assert that the camera folder holds exactly one file. That shows a file was really written, not just a toast raised, and that a single long press saves once. It depends on the folder starting empty for each test, which I expect Robolectric's per-test storage to give, though that is worth confirming. The test needs imports for Environment, ViewPager, ImagePagerActivity and File.